When a user who is already signed in restarts the app, their block lists are not loaded until some ad is listed. The block lists should sync with the login state as soon as the main screen starts, so blocked users are known from the start.

Today MainActivity sets up its shared AnonseViewModel in onCreate but does not start the presenter there. The presenter is probably created lazily through getPresenter() the first time an ad is listed. Its startup is probably what listens to the login state and syncs the blocked-by list from Firebase into the view model's selected items. So a signed-in user who restarts the app has stale block data until they list an ad. The simplest fix is to call getPresenter() right after the view model is ready, with a comment explaining why. That keeps the lazy accessor as the single place where the presenter is built, instead of duplicating the sync logic in the activity. I still need to check that creating the presenter early has no side effects that assume an ad is already present.

The existing restart test in SignInTest should pin this down. It signs in, writes a "blocker" entry under FirebasePaths.blockedByUidsPath(uid), builds MainActivity and lets it settle. It then asserts that the login buttons are gone and that viewModel.getSelectedItems() contains "blocker", with no ad listed. The test is renamed to say it also checks block syncing.